The buyer's car-specifications step in the plate-transfer (numbering) flow cannot reach the backend it depends on. Its view model holds the numbering repository but exposes no service calls at all. The screen therefore cannot do four things: load the partners attached to a vehicle numbering, load data by service instance, purge an incomplete process, or confirm the seller's internet-transfer edit. The buyer needs these calls to move through the step and finish a transfer.

Today NumberingRepository has one wrapper per step, each built the same way: fill a NumberingStepRequest with the fields that call needs and pass it through `step { api.xxx(it) }`. An example is serviceFrag_5SellerUpdateTaskForReqCreation. There are no buyer-side frag-2 wrappers, and that is the gap. I'll add four suspend functions in the same shape, each returning PortalResponse<Any>. They are serviceFrag_2BuyerLoadAllPartnersByVehicleNumbering, serviceFrag_2BuyerLoadByServiceInstanceId, serviceFrag_2BuyerPurgeIncompleteProcess and serviceFrag_2BuyerEditTaskFromInternetTransferSellerConfirm. Each sets only the relevant fields, such as currentUser, vehicleNumberingId, isOwner, taskId, serviceInstanceId, formName and `any`. I'm reusing `step` and the shared request type rather than writing bespoke request classes, because it keeps headers, wrapping and error handling identical to the other steps. The VIN and crash-model calls already exist as frag-5 seller functions, so the view model can call those instead of duplicating them.

Other pieces have to change alongside this. The no-encryption API interface needs the new POST endpoints, and NumberingStepRequest probably needs the fields these calls fill, which is worth checking. The view model should forward each call to the repository, and the fragment needs coroutine wrappers that hide the loading indicator on success and on failure. The endpoint paths are inferred from the call names, so they need confirming with the backend. A test should pin down which fields each wrapper puts into the request and which API method it hits.